When the Calendar tab opens with more day groups than fit on screen and the target day lies below the visible rows, for example when all entries are earlier than today, the startup scroll never finishes. The list never becomes clickable and the app hangs. The startup scroll should end with the target day in view and the list usable.

Right now scrollToPosition in CalendarFragment finds the target group and always calls listView.smoothScrollToPositionFromTop(pos, 0). Only when pos already lies in the visible range does it clear dateSelected and make the list clickable. If the group's header is near the end of the list, it can never reach the top. A from-top scroll started from below the screen then keeps going and never settles. The auto-scroll never counts as done, and the main looper probably stays busy. My fix: when pos is past lastPosition, call smoothScrollToPosition(pos) first to bring the header into view. Otherwise keep the from-top scroll. A later pass then sees pos in range and ends the startup. I am not clamping pos myself, because the list's own scroll already handles the end of the list.

The tests need entries that overflow the screen and are drawn with native graphics, so the real row heights apply. The simple case is a reminder every second day, all before today. The test should check that the start actually returns, since a hang has to fail rather than block. It should also check that the last row is visible, the list is clickable, and a later swipe to the top stays there. A second case, with today as the last of many days, should end at today.